Today every web event handler registered by any unit receives the events of every WebView bridge and tracked view in the process: page loads, navigations, messages, console output, touches and tracker events. One unit's script therefore sees another unit's WebViews. Also, creating a bridge twice on the same WebView installs a second interface and a second set of client wrappers on it. What is wanted: a unit gets only the events of the WebViews it bridged or tracks. A WebView keeps a single active bridge that later requests reuse. This matters so units stay isolated and duplicate reports stop.

Right now WebViewBridge.create always builds a fresh bridge, marks it active and installs it on the main thread, even if the view already has one. Every dispatch point loops over WebEventBase.getHandlers(), which is one global list. That covers the bridge's message and navigation paths, the client's page started, finished and error callbacks, the chrome client's console messages, TouchSession and BaseTracker. A handler that any unit registered through watchWebViews therefore fires for all WebViews. There is no record of which unit cares about which view, so the handler list has nothing to filter on.

I want one bridge per WebView, and I want that bridge to carry the set of units that asked for it. A static WeakHashMap from WebView to bridge, guarded by synchronizing on the map, lets create look up an existing bridge. If one exists and is still active, create returns it. It should also OR in the caller's trackNavigation, so a later caller that wants navigation events still gets them. That means the field can no longer be final; I make it volatile, since the client reads it on the main thread. Weak keys keep the registry from holding views alive. If the old bridge is inactive, a new one replaces it in the map. The returned bridge keeps its original name, which the javadoc should state: the view keeps the bridge it has.

Each bridge gets a CopyOnWriteArraySet of TaskContext units, with addUnit to join. A package-level getUnits(Object view) returns that set, or an empty set when the view has no bridge. WebEventBase.register then takes the unit and stores it on the handler. getHandlers(view) filters the global list down to handlers whose unit is in the view's unit set. I considered keeping a handler list per bridge. But handlers are registered per unit without knowing which views they will see, and a unit can add itself to a bridge after registering. Filtering at dispatch time keeps register and unregister simple and handles both orderings. Every call site changes to pass the view: webView inside the bridge methods and chrome client, view inside the client callbacks, session.webView in TouchSession, and view in BaseTracker.

There are a few edge cases. Trackers dispatch for views that might have no bridge; for those, getUnits yields an empty set and no handler fires. Whatever code makes a unit track a view probably has to add the unit to that view's bridge, which still needs checking in the tracker code. When a unit is destroyed, its handlers are unregistered, but it stays in the bridges' unit sets. That is harmless for dispatch, since its handlers are gone. TaskContext also gains a list of WebViewTracker instances so destroy can clear their sessions. getHandlers takes the lock once per handler through getUnits. That is cheap enough, but I could hoist the lookup out of the loop.

Other changes follow: the bridge caller must call addUnit for the requesting unit, TaskContext.watchWebViews passes itself to register, and the javadocs on WebEventBase and BaseTracker change to say events reach only the units that bridged or track the view.

Tests should pin down several things. Two units registering handlers, where only one bridges a WebView, means only that unit records its page started and finished events. A second create on the same view returns the same bridge and leaves the app's client getting each call once. A second create with trackNavigation true turns navigation reporting on. After the bridge is deactivated, create installs a new one. Tracker events for a view with no units reach nobody.